The long-picture style classes no longer build against the shared base builder. The film's ISO value is now reached under a different property name. The styles also refer to the film name as a property, and they pass the typeface and alignment to the text-paint helper under different argument names. The builder should accept both forms, so that every style compiles and renders text as before.

Right now `getISO()` reads `film.iso`, but the film model exposes `ISO`, so I point it there. The styles read the film name as a plain `name` property, while the builder only has `getName()`. I can't just add a Kotlin `name` property, because its getter would clash with the existing `getName()` on the JVM. So I give the getter a distinct JVM name and have it delegate to `getName()`, which keeps both spellings returning `film.name`. While I'm in the constructor I tidy the null-or-empty check on `data` into `isNullOrEmpty()`. It has the same meaning, so `initConfig()` still runs only when at least one photo exists.

The text-paint helper takes `typeface` and `textAlign`, and some styles call it with `font` and `align`. Rather than rename and break the existing callers, I add `font` and `align` as trailing parameters that default to `typeface` and `textAlign`, and the paint reads from those. Positional callers are unaffected. If a caller passes both forms, `font` and `align` win. A test should check that a paint built with only the old names, and one built with only the new names, both end up with the expected typeface, alignment, colour and size. It should also check that `getISO()` returns the film's ISO, and that both the `name` property and `getName()` return `film.name`.